Several Robolectric test classes each set the device's ANDROID_ID by writing to Settings.Secure through the application's content resolver, and several repeat the same wait-then-read-screen-text steps. This duplication should be folded into the shared Screens test helper so tests stay short and consistent.

Right now AppStart.start reads the androidId system property and, when it is present, writes it into Settings.Secure.ANDROID_ID using RuntimeEnvironment.getApplication().getContentResolver(). RegischeekTest.startOn does the same write, with the id it is given. On top of that, FileScreensTest keeps a private showWhenLoaded helper, while RegischeekTest and DirectoryListsTest call waitUntil and then Screens.shown several times over. Screens is already the single place where tests start a screen and read what it shows, so these belong there.

My plan is to add a useAndroidId method to Screens with the same putString call, along with a shownWhen method that waits for the given text and then returns one snapshot of what the screen shows. In AppStart, the behaviour for an absent property stays the same: it still checks for null first and only then calls useAndroidId, and it no longer needs the Settings or RuntimeEnvironment imports. The existing tests should pass unchanged, because they still assert on the same text, now taken from a single read.